In VideoFragment, the field holding the VideoPagerAdapter is still called mExamplePagerAdapter, a leftover name from sample code. This misleads anyone reading the fragment. The field should get a name that says it holds the video pager adapter, with no change in behaviour.

VideoFragment keeps a VideoPagerAdapter in a private field named mExamplePagerAdapter. The fragment builds that adapter from getChildFragmentManager() and mDataList, which holds tab titles such as "周榜" and "关注", then passes it to mViewPager.setAdapter. Next it sets the offscreen page limit to 3. The word "Example" says nothing about what the field holds and reads like placeholder naming. I want to rename the field to mVideoPagerAdapter so it matches its type and the other fields, mViewPager and magicIndicator.

The field is private, so the rename only has to cover the declaration, the assignment and the setAdapter call in this class. I still need to search the rest of VideoFragment for any other uses of mExamplePagerAdapter, for example in the indicator or navigator setup. Nothing outside the class can reach a private field, so no other files need to change. Behaviour stays exactly the same. No new test is needed beyond checking that the project compiles and the video tabs still page correctly.